In LevelScreen, the field holding the PuzzleBoard is called `grid`. That name is confusing because the board is itself made of grid cells, and it has `cellMatrix` and `playableGrids` of its own. The field should be renamed so its name matches its type. Code that reads it, including the level tests, should read more clearly, with no change in behaviour.

LevelScreen keeps the PuzzleBoard it creates in a package-visible field named `grid`. The constructor builds it, wraps it and centres it with a small offset. It then calls `animateIn` and `loadEntries` on it. The tip handler calls `useTip` on it when a free tip or gold is consumed. Because the board holds `GridCell` objects, `cellMatrix` and `playableGrids`, expressions like `ls.grid.cellMatrix` read as if the grid were one cell's container rather than the whole board. Naming the field `board` matches its type and the local variable `b` the tests already use.

This is a pure rename. Every use inside LevelScreen changes, along with the uses in LevelTest, which reach the field directly because it is package-private. Those uses are `ready()`, `cells()`, `put()` and the `PuzzleBoard b = ls.grid` assignments. I still need to search the project for any other class in the package that reads `grid` on a LevelScreen, since the compiler would catch those anyway. I leave the field's visibility and the other fields (`levelState`, `goldLabel`, `tipGroup`) as they are. Nothing new needs testing. The existing tests for playing a level, choosing the next cell and using tips should pass unchanged once they refer to `board`, which confirms that behaviour is the same.